In the app's ad adapter code, the app open ad types are referred to by fully qualified names like com.mirerel.qrcodescanner.adapter.MyApplication.AppOpenAdManager, even inside MyApplication itself. This makes the code noisy and hard to read. It should use plain, readable type references with no change in behavior.

Inside MyApplication, the adManager field is declared with the full package path, and onCreate builds it with the same long form, com.mirerel.qrcodescanner.adapter.MyApplication.AppOpenAdManager. Since AppOpenAdManager is a nested type of MyApplication, it is already in scope by its simple name there. The long form compiles, but it hides the intent. Within this class, I can write AppOpenAdManager for both the field type and the constructor call. The meaning stays the same because both names resolve to the same nested type.

The other places that use these types need the same cleanup. AppOpenFullScreenCallback and NoOpShowCallback sit in the same package, so they can write MyApplication.AppOpenAdManager and MyApplication.ShowCallback. ScanFragment can use R.string.perm_camera_msg, though I should check that it imports the app's R, or is in a package where that R resolves, rather than some other R. This is a naming change only, so there is nothing new to test. A clean build plus the existing app open ad flow on launch and resume should show the same behavior as before.